When I open the real-time stop screen without a network connection, it still claims to be loading and the progress spinner keeps spinning. Offline, or with no stop selected, it should not pretend to load. Once the "check network" message and refresh button appear, the spinner should go away.

In the bundle handling, `mProgressBar` is made visible and then the loading branch is taken when `isOnline() || !StopId.contentEquals("")`. So any non-empty StopId sends us down the loading path even with no connection, and `EmptyTv` shows the loading text while onResume goes on to fire the request and start the counter. That request can't succeed offline. The condition should require both things, so I'll change the `||` to `&&` and rewrite the comment above it to match. An empty StopId then stays out of the loading path even when online, which is also correct because there is nothing to ask for.

There is a second gap in the handler that, when it detects no network, sets `UpDateTv` to CheckNetwork and shows `Btn_refresh_time`. It leaves `mProgressBar` visible, so the spinner sits next to the error. I'll hide it there. The non-loading branch should probably also hide the spinner that was just made visible, and I still need to check that. A test should start the screen offline with a valid StopId and confirm that no loading text appears and the spinner is hidden once the network message shows.